When loading a later page of attendance fails, the screen is never told. A failed response, a null body or a network failure leaves the list stuck with no error status. Later-page failures should report an error status the same way the first page does, so the UI can react.

In AttendancePageCallback2, onResponse returns early on an unsuccessful response without posting anything. A null body or wrapper throws and the catch only logs it. onFailure just stringifies the throwable. In all three paths, dataSource.statusLiveData never changes, so observers cannot tell a later-page failure from a page that is still loading. The first-page path already posts 500, so I post 500 on statusLiveData in each of these three paths. That keeps the two paths consistent without adding a new status scheme to this class. A successful page still calls onResult with page + 1 and posts nothing new.

The sibling callbacks need the same treatment: the notification, leave and first attendance callbacks, plus their data sources. Some of them must now take the data source in their constructors, so their call sites have to change too. A test should pin down that a non-2xx response, a null body and onFailure each post 500. It should also check that onResult is not called in any of those cases.